On the hot make-card screen, tapping one of the three bank buttons before the bank list has loaded, or after a response with too few entries, crashes the app. Each button should quietly do nothing when its bank entry isn't there, and open the card details screen as it does today when the entry exists. Users tap quickly while data is loading, so the crash is easy to hit.

In `onViewClicked`, the three bank buttons each read a fixed index from `mMakeCardSelectBankListModel`: `bankbnt1` reads entry 3, `bankbnt2` reads entry 4, and `bankbnt3` reads entry 5. From each entry they take the name, station bank card channel id and the other id, and put them in an intent for `MakecardDetailsActivity`. The method's own comment says the list is empty until a successful response arrives, so `get()` throws on an early tap. It also throws when the response has three, four or five entries and the user taps a button whose index is past the end.

The simplest fix is a size check at the top of each case that breaks out before any intent is built. The check is `size() <= 3`, `<= 4` and `<= 5` respectively, since reading index n needs at least n+1 entries. I could disable the buttons until data arrives, but that would still miss short responses and would touch the loading code. The per-button check handles both cases in one spot. Disabled-looking buttons or a toast would be nicer feedback, but for now "does nothing" is enough. The method comment should be updated to describe this behaviour. A test should pin down three things: an empty list makes each button a no-op with no crash, a four-entry list lets `bankbnt1` start the activity while `bankbnt2` and `bankbnt3` do nothing, and a six-entry list lets all three start it with the expected extras.